The security-setting screen no longer compiles against the current basefinance library. Its login launcher and common utilities have moved to different packages, and the toast helper's entry point has been renamed. The fragment needs to build and keep showing its error toasts as before.

SecuritySettingFragment pulls LoginLauncher from com.iqiyi.basefinance.login and CommonUtils from com.iqiyi.basefinance.utils. Those packages now live under basefinance.user and basefinance.util. On the failure path the fragment hides loading and goes back, then shows a toast. The toast is retain_msg when that is non-empty, and the p_getdata_error string resource otherwise. It calls ToastUtils.show for both, and the library now names that method showToast. The other wallet screens and presenters are moving to the same names, so I follow their pattern instead of adding a local shim or wrapper.

The change is only the imports and the method name. The branch on TextUtils.isEmpty(retain_msg) stays as it is. The second call passes a resource id rather than a String. I still need to check that showToast has an overload taking an int id, as the Withdraw screen's calls suggest. A test should cover both toast paths and confirm that a successful compile picks up the right overload.